When a product, CMS, or banner request fails with 403, 500, or 503, the error passed to the callback carries a meaningless object description instead of what the server actually said. Callers and logs cannot tell why the request failed. In addition, CMS search page requests that fail never reach the callback at all, so the UI waits forever without any error. Failed calls should report the server's error text, or at least the HTTP status when that text can't be read. CMS search failures should produce an error callback like every other request.

Every onResponse handler in ProductServiceImpl follows the same pattern. On success it calls handleSuccess. Otherwise, when there is an error body and the code is 403, 503, or 500, it calls handleError with a new ServiceException built from response.errorBody().toString(). That call is the bug. ResponseBody does not override toString, so the message is just a class name and hash, not the payload. The server's explanation is lost in every one of these handlers, including the banner delivery call that uses bannerDeliveryCallBack.

The CMS search page handler has a second problem. Its whole error branch sits inside a check that response.body() is not null. For an unsuccessful response, Retrofit leaves body() null and puts the payload in errorBody(), so that branch is effectively never reached for a 403, 500, or 503, and the callback gets nothing. I'll widen the outer condition so that it admits either a non-null body or an unsuccessful response. With that, the existing success, error-body, and no-error-body branches inside it actually run for failures. A successful response with a null body still produces no callback, and I'll update the comment so it says exactly that.

To read the text I'll use errorBody().string(), which reads and consumes the stream and can throw IOException. Writing a try/catch inline in ten handlers would bloat already deeply nested anonymous classes. Instead I'll add one private static helper that takes a Response<?>. It returns the body text, and if reading fails it falls back to the status code and message. That keeps each call site a one-line swap and gives a consistent message format. I prefer a fallback string over sending the IOException itself to handleError. The caller still gets an HTTP-flavoured error tied to the real status, rather than a transport-style failure that looks like onFailure.

The helper calls errorBody() without a null check. At every call site the code branches on the error body being present before checking the status code, so that is fine as long as the helper is only used there. I'll keep that assumption in mind for any future caller. Because string() consumes the body, a second read would see nothing. The handler around line 244 already reads the error body with string() in its else branch for other codes. That read and the new one sit in mutually exclusive branches, so the body is still read only once per response. The same handler already uses try and string(), so IOException is probably imported already, but I still need to confirm the import exists before relying on it.

No other files need to change. The error-code list and the structure of each handler stay the same. Only the exception message source changes, plus the one condition in the CMS search handler.

Tests should pin down three things. First, a mocked 403, 500, or 503 response whose error body contains known text should yield a ServiceException carrying exactly that text. Second, an error body whose read throws should yield a message of the code, a space, and the status message. Third, for the CMS search page, an unsuccessful response with an error body should now reach handleError, a successful response with a body should still reach handleSuccess, and a successful empty response should still trigger no callback.